Two problems show up in the home feed. First, a row that scrolls back into view bound to a post with no likes or no comments keeps the like or comment count of whatever post it showed before, so the numbers are wrong. It should show 0. Second, when a signed-in user taps the name or picture on a post that has no owner, the app should do nothing and stay on the home screen. Tapping the name on a normal post should still open that owner's profile.

In HomeAdapter's bind code, the like count is set only when data.getLikes() is not null. The comment count is set only when data.getComments() is not null. A recycled holder bound to a post with neither list keeps its old text in likeCountView and commentCountView. The simplest fix is an else branch on each check that sets "0". Clearing the views at the top of binding would also work, but giving each check a matching else keeps it next to the logic it pairs with. The existing comments describe the old leak, so they need rewording.

The two click handlers for the profile name and the profile image both call selectedItem.getOwner() and then use owner right away. In one handler it is owner.getUserId() for the image name. The other reads the image inside a try, but probably goes on to use owner after that. For an orphan post this probably throws, or at best opens a broken profile. I'll return early when owner is null, right after fetching it, in both handlers. The tap then becomes a no-op and the home screen stays on top.

In HomeFeedTest, the existing 12-row scroll test should also check counts per row. Parse the post number from the title. Expect "2" likes where n % 3 == 0 and "1" comment only for post 4, with "0" everywhere else. A new test saves a post with its owner nulled, taps both its name and image, and asserts HomeActivity is still on top. It then taps Bob's name and checks that UserActivity gets "User_id" set to "u2".